SecurityDatabase hands out a job manager that does nothing. It is an empty anonymous JobManager, and its only caller discards the result. It misleads readers into thinking job management is wired up. It should be dropped so the class offers just the user and organization managers.

Right now SecurityDatabase holds three static managers. UserManager and OrgManager are backed by real implementations, UserManagerImpl and OrgManagerImpl. The JobManager is an empty anonymous subclass with no behavior, exposed through getJobManager. In SchedularAction the call to SecurityDatabase.getJobManager() discards its result. That method also builds an existUser list that is only defaulted to an empty ArrayList and is probably never read afterwards. The accessor therefore gives the impression of a job subsystem that does not exist. I could give it a real implementation instead, but nothing consumes it, so removing it is the honest fix.

I will delete the field and the getter, update the class comment, and drop the dead getJobManager call and the existUser scaffolding in SchedularAction. While in there I will also inline the forward in the day schedule method. Any other callers of getJobManager would break compilation, so I still need to search the project for them. Whether the JobManager interface itself becomes unused needs checking too. The test is that the project compiles and the user-list page still sets allUser.